When several UI tests run in one process, each after the first behaves wrongly. The view models are still bound to the application from the first test rather than the current one. Each test needs view models tied to its own fresh application so tests stay isolated and reliable.

AppRule sets things up in the before() of an ExternalResource that sits outermost in a RuleChain. It starts the server, then sets the privmsg.server and privmsg.updates system properties, and an ActivityScenario probably launches the app after that. AndroidViewModelFactory keeps a static singleton, _instance, which holds the Application it was first built with. Because tests share a process, every later test probably gets view models bound to the first test's application and that application's state. I can't rule this out without a look at how the app builds its view models.

The fix I want is to reset that singleton at the start of before(), ahead of starting the server. I'll use reflection to make the private static _instance field accessible and set it to null, so the next lookup builds a factory for the current application. The field name is internal to the lifecycle library and might change when the library is upgraded, so I'll add a short comment saying why the reset is there. A second test in the same run should see view models holding its own application and not stale state from the first test.